The mall home screen talks to our shared list, refresh and banner components through single-letter methods such as `a`, `c`, `d` and `g`, plus a banner "mapper" and a price field called `value`. Nobody can tell from a call site what these do, and an override of `a` could mean binding, view type or refresh. The shared components are getting descriptive names for these members, and the mall home page (with the other mall fragments) has to be updated to use them. Pull-to-refresh, the banner and the section lists should behave exactly as they do now.

Right now the home fragment sets a `RefreshListener` on `vRefresh` through `a(...)` and overrides `a(j)` to reload via `loadHomeData()`. It stops the spinner with `g()` once `onModelResult` comes back. `SectionAdapter` overrides `a(int)` to use the position as the view type and `a(holder, section)` to call `update()` on `H` holders. It also overrides `c(parent, viewType)`, which gets the section class with `d(viewType)` and creates it reflectively. Section holders push data with `mAdapter.a(getData())`, the banner gets its images with `vBanner.a(...)` and its mapper through `setMapper`/`map`, and the goods list sets `PriceView` params through a field named `value`.

These names come from the shared base classes, and they say nothing about what they do. `a` alone stands for registering a refresh listener, a refresh callback, a view-type query, binding an item, setting data, setting banner images and registering a click listener. This is a readability problem and not a bug, but it makes overrides risky: it is easy to override the wrong `a` and have it compile against an overload you never meant. The base adapter, refresh layout, `KmBanner` and `PriceView` are probably being renamed at the same time, so every caller in the mall module has to follow. The sibling fragments show the same pattern: `MallF2Category` moves to `setData`, and `MallF3BuyList` moves from `convert` to `bindItem`.

I'll do a straight rename with no change in behaviour. I won't keep the old names as delegating aliases. The fragment overrides these methods and does not just call them, so an alias on the base class would not help: an override of `a` would silently stop being called once the base dispatches through the new name. It is better for every override to break at compile time and be fixed by hand. So `a(j)` becomes `onRefresh(j)` with `super.onRefresh`, `g()` becomes `finishRefresh()`, and the adapter overrides become `getItemViewType`, `bindItem` and `createItemHolder` with `getItem(viewType)`. `setData`, `setImages`, `setUrlResolver`/`toImageUrl`, `setOnBannerListener` and `price` on the price params follow the same way.

I have to be careful with what doesn't change. The refresh callback's parameter type is still `j`, and the banner click listener is still the anonymous `com.youth.banner.a.b_2` with its own `a(int index)`. Only the method that registers it gets a new name. It is unclear whether that listener type can be renamed, so I leave its inner method alone. Every `@Override` must line up exactly. In the `MallGoodAdapter` subclass, `bindItem` has to call `super.bindItem(vh, item)` so the base binding still runs before the description and price are set. The reflective holder creation, with its fallback to a blank `Space` holder, and the rule that a null result keeps the previous `homeData` stay as they are.

Other code also needs a look. Any other subclasses of the shared adapter, other users of `KmBanner`'s mapper, and other places that write `PriceView` params all have to move to the new names. A leftover override of an old name could compile as an unrelated method and simply stop being called, so I'll search the whole project for overrides of the old single-letter names, not just for call sites.

For tests, a compile is the main check, but I want the behaviour pinned down too. Pulling to refresh should still call `loadHomeData` and clear the refreshing state when the result arrives, including on failure. Each section holder should still be created from its class and updated on bind. Banner items that are `SaleGoods` should resolve to their image URL, and other items should pass through unchanged. Tapping a banner should still resolve the tapped image. In the goods rows, the sale price and the market price should land in the now and old price params.